The location sharing screen test checks only that the "share my current location" option shows its title. It does not check that the title has real width, or that the map fills the space above the options picker. A layout regression that collapses the map or squeezes the option could pass unnoticed. The test should catch both.

Today the test in LocationSharingActivityTest finds locationSharingOptionUserCurrent and asserts that its shareLocationOptionTitle text matches location_share_option_user_current. It then asserts that the option has a global visible rect, clicks it, and waits for an m.room.message to be sent. A visible rect alone can still be true when the title TextView is laid out with zero width. Nothing in the test looks at the map at all.

I want to tighten the visibility check so that the title view also has a width above zero. I also want a new check that mapView has a positive height and that its bottom sits at or above the top of shareLocationOptionsPicker. That pins down the screen's arrangement, with the map on top and the options below, and not merely that both views exist. The related tests for the live map, the preview and timeline items probably get similar layout checks. The existing click and send flow stays unchanged.